Sports board tiles always report that the guide did not name them, even when only the TV guide announced the event. The flag that the board entry carries needs to reach the tile, so the sports hub can tell guide-only tiles apart from scheduled ones.

In this constructor of TileRow, fromGuide is hard-coded to false. The argument the constructor receives as pinned is never stored in it. The board's toTile hands the entry to SessionMapper kind 2 to build a tile, and the entry's fromGuide is probably what arrives as pinned. It also counts toward whether the tile is live, which is why a guide-only entry can still show as live while fromGuide stays false. I can't set the flag after construction because it is assigned only there, so the fix is to assign fromGuide from pinned. I'll also note in the class comment that this member is the board's fromGuide, so its meaning is clear next to the sports hub's member names.

Other callers of this constructor may pass pinned with some other meaning, and they still need a look so they don't pick up a wrong guide flag. Entries that the guide did not name should still get false.

The board builder test should pin down that the first tile reports fromGuide as true for an event only the guide shows on air, alongside its live state, feed count and resolution key.